The country-selection screen calls framework helpers through short, meaningless names: one-letter inset and type methods, a bare `.a(...)` on the insets controller, and an opaque `l0.g_2` type for screen metrics. This code is hard to read and maintain, and it can break against the real AndroidX API. It should use the library's documented API and a properly named screen-metrics type, and behave exactly as it does now.

Right now `adjustInsets` calls `insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())`. The nearby comment says the system bar and display cutout insets are joined, so `f`, `e` and `a` must mean `getInsets`, `systemBars` and `displayCutout`. On API R and above, `onCreate` calls `.a(!AppUtils.isNightMode(this))` on the insets controller. The comment about light status bar icons makes clear that this is `setAppearanceLightStatusBars`. The result of `AppUtils.getWindowSizeClass` is stored as `l0.g_2`. What that name stands for is unclear. I give it the readable `ScreenMetrics` type, imported from the `screen` package. I also need to check that `getWindowSizeClass` and `setupScreen` declare that same type, or this screen won't compile.

The sibling activities use the same inset and insets-controller pattern: SelectNumberLocaleActivity, SelectSpeechLocaleActivity, SettingActivity and MainActivity. They get the same renames so no cryptic call is left behind. I considered wrapping the inset logic in a shared helper. I decided against it, because each activity keeps its own static inset method (`adjustInsets`, or `applyWindowInsets` in MainActivity), and renaming in place keeps the behaviour easy to compare. I keep the version guard, the margin assignments and the negation of night mode unchanged. The thing to check is visual: margins still clear the status bar, navigation bar and cutout, and the status bar icons are dark in day mode and light at night.